The ILS screens open the map by passing bare literals: the string key "ilsOverlay", the magic byte codes 0, 2, 3, 4 and 5 for how the map was started, a numeric contact-picker request code, and "ilsCancel" on the cancel result. Each screen repeats these values, and the meaning of each number lives only in comments. One path, "use my position" in the main ILS screen, even passes the overlay flag as a string where the other paths pass a boolean. I want every entry point to use one shared, named definition of these values so they cannot drift apart and the map reliably shows the ILS overlay.

Right now IlsMain, IlsFavorites and IlsRecents each build a MapScreen intent with the literal "ilsOverlay" and the literal "ilsMapStartType". IlsOverlayFactory reads the start type back with a default of 0 and chooses the activity title from 5, 0, 4, 3 or 2. IlsOverlay checks the same numbers for search-bar visibility, the list button, marker selection and the no-fix dialog. The meaning of each code is kept only in comments like "start types: 5 search, 0 current location…". In the user-position handler, IlsMain passes "ilsOverlay" with the String value "ilsOverlay" instead of true. If the map side reads this extra as a boolean, which is how every other caller treats it, that path probably gets false and shows no ILS overlay. I still need to confirm how MapScreen reads the extra, but the mismatch is a bug either way.

The fix I prefer is to name each value once and point every caller at that name. The start-type codes belong with IlsSessionController, because they already match fetch-unit location types: changeSelectedFetchUnit receives the same bytes, and getLocationType() is compared against 0. So LOCATION_TYPE_CURRENT_LOCATION, _FAVORITES, _HISTORY, _FROM_CONTACTS and _SEARCH_RESULT go there. The intent keys go on IlsOverlayFactory, next to the EXTRA_KEY_START_TYPE it already has. The request code and cancel key go in IlsConstants. A separate enum would be cleaner, but it would force Parcelable or ordinal handling through the extras and through changeSelectedFetchUnit, which is more churn than the problem needs.

The constants must be declared as byte. If they were int, putExtra would store an Integer, and data.getByte would silently fall back to the current-location default. That would change titles and hide the search bar, with no error to show it. The overlay key's value has to remain "ilsOverlay", and the cancel key's value has to remain "ilsCancel", unless every reader changes at the same time. The activity that launches IlsMain probably still looks for "ilsCancel" in the result, and that needs a look. The request code only needs to match itself, since both the startActivityForResult call and the onActivityResult check in IlsMain will use the same constant. The "use my position" path sets no start type, so it should keep reaching the current-location default.

Tests should start the map from each entry point: user position, search, contacts, favorites and recents. Each should check that the overlay is present, that the title matches ("current_loc", "search", "contacts", "my_favs", "recently_used_locations"), and that the search bar and list button appear only for search. A separate check should confirm that the extra is stored as a byte and the overlay flag as a boolean. Finally, a cancel from IlsMain should still deliver the cancel flag under the key its caller expects.